The news list adapter, like our other list adapters, builds and binds its rows through data-binding calls with unclear names (a static `c.c`, `O()`, `G()` and a field `l`). These do not match the documented data-binding API, so the code is hard to read and maintain. We want the news rows inflated, bound and rooted through the library's public, documented calls, with unchanged row behaviour.

Today `onCreateViewHolder` builds each news row with `androidx.databinding.c.c(inflater, R.layout.item_view_latest_news, parent)`. `onBindViewHolder` then calls `O()` and `G()` on the binding, and `NewsViewHolder` passes `binding.l` to the `ViewHolder` constructor as the item view. Those names say nothing about intent. From how they are used, they probably stand for inflate, invalidate-all, execute-pending-bindings and the root view. I'll use `DataBindingUtil.inflate`, `invalidateAll()`, `executePendingBindings()` and `getRoot()`, keeping the existing call order.

The inflate call is the edge case that needs care. The three-argument form doesn't show whether the row gets attached to `parent`. A RecyclerView must add item views itself, so I pass `attachToParent` as false explicitly. The same rewrite is needed in the FAQ, biller, bank, bank-account, payee and bank-radio adapters, which use the same calls. A test should check three things: an inflated row has no parent until the RecyclerView adds it, `itemView` is the binding's root, and a bound row shows the article at that position after being recycled.